The brush adapter in the drawing screen no longer matches the rest of the project. It still refers to an old brush-name lookup, and to a fragment binding field for the brush list that has since been renamed, so the file does not compile. Brush names in the list have to show translated text for the user's locale again, and scrolling to the selected brush has to work.

The adapter resolves a brush's display name through BrushEnumLookup.findByName and reads a translatedBrushName property that takes no context. When selection changes with scroll requested, it scrolls parent.binding?.brushRecyclerView. The lookup object and that binding field have probably moved or been renamed elsewhere, so these references need to follow. I plan to use BrushEnums.getBrushEnum from com.sec.penup.model.brush. The translated name needs a Context to resolve string resources, so I pass nameText.context rather than the activity. The view's context tracks the current configuration and is always there when binding. The scroll call moves to binding?.list, which is probably the renamed RecyclerView in BelveNiaFragment's layout. I should check that the layout id really maps to list.

The null fallback stays. An unknown brushName returns null and shows the raw name, and custom or downloaded brushes need that. A test should pin down that a known brush shows the localized string for the current locale, that an unknown name shows unchanged, and that selecting with scroll set moves the list to the given position.